The pending-chat counter in MainModelView is called tempPending. The name says nothing about what it holds. It is the last pending-message count the user has seen, and it is used to decide whether the chat alert sound should play. Rename it to say that, so readers of TaxiComingFragment stop treating it as scratch state. The sound and badge behaviour must stay exactly as it is.

Today TaxiComingFragment reads and writes modelView.tempPending in three places. The pending-messages observer plays startSoundAlert only when the new count is greater than tempPending, then stores the new count. The buttonChat and buttonContact click handlers reset it to 0 after starting the chat activity, so any later count sounds again. The value lives in the ViewModel on purpose: when the fragment is recreated with the same count, the alert stays silent. "temp" suggests the opposite of that lifetime, which invites someone to clear or reuse it carelessly. I'm renaming the field to lastPendingMessages in MainModelView and updating every reference in the fragment, including the comment that names it.

I'm going with a plain rename rather than wrapping the logic in a ViewModel method. It keeps the change mechanical and leaves the strict greater-than comparison, the reset to 0, and the assignment order untouched. Other files may still use tempPending and need a project-wide search; the compiler will flag any I miss. No new test is needed, but any existing test of the alert (sound on an increase, silence on an equal count after recreation, sound again after a reset) should still pass unchanged.